Several GTK test classes each carry their own hand-rolled loop that polls a condition on the GTK thread until it holds or times out. They differ in timeout and exception signature. Tests need one shared way to wait for asynchronous GTK state, so duplicated loops stop drifting apart.

Today GdkWindowTest has a static waitFor that polls a Callable<Boolean> through onGtk up to 200 times, calling settle(50) between tries, then asserts with assertTrue. It declares throws Exception. XEmbedMessageSenderTest has its own awaitActive for a Plug, with a limit of 100 and an assertEquals on isActive. Both subclass GtkTestCase, so the base class is the natural home. I move waitFor there as a public static helper. It polls 200 times at 50 ms, about 10 s, and the assertion evaluates the condition one last time on the GTK thread. I narrow its signature to throws InterruptedException, the same as awaitActive, so callers aren't forced to handle Exception. It needs a static import of assertTrue.

Then GdkWindowTest drops its copy and the now-unused Callable import. XEmbedMessageSenderTest replaces awaitActive with waitFor(a::isActive) and waitFor(() -> !a.isActive()). The deactivate case gets a longer timeout than before, which is fine. Existing tests exercising both directions are enough coverage.